In the settings screen, when speeds are in a unit other than km/h (knots, for example), valid planning and red speeds are rejected as out of range. A planning speed of 30 knots is refused even though it is below the stored red speed of 45 and sanity speed of 75, and the red speed check has the same fault. Changing a speed setting can also silently cancel a reset that another setting asked for, and rotating the screen forgets which settings were changed. Range checks should compare values in the same unit, and the record of pending changes should survive both.

In the planning speed and red speed listeners I compute s = v / kDist, which converts the entered value out of the user's unit, and then compare s with Float.parseFloat of the stored pref_redspeed, pref_sanity_speed and pref_planning_speed strings. Those stored strings are what the user typed, so they are in the user's unit, the same as v. When the unit is km/h, kDist is presumably 1 and nothing goes wrong. In any other unit, the converted value is compared with unconverted bounds, so acceptable entries fail and the out-of-range dialog appears. The fix is to compare v with the stored strings. I leave the s < 3 floor on the converted value, because that limit is meant in the base unit. An alternative would be to convert every stored bound by kDist, but that adds arithmetic for no benefit when both sides already share a unit.

The sanity speed and red speed listeners also set needReset = false on a valid change. That throws away a request that some other setting has already made, probably a unit or sanity change that needs the track recomputed, whenever the user then edits a speed. These listeners have no reason to lower the flag, so they should only set prefChanged. Lowering it belongs to MainActivity, once it acts on the flags, and to the start of a fresh settings screen.

At the end of onCreate both static flags are cleared unconditionally. When the activity is recreated, for instance on rotation, the flags set by the earlier instance are lost and MainActivity never learns about the changes. I clear them only when savedInstanceState is null, which means the screen is being opened for the first time. The comment on the fields needs to say this. If onCreate makes other assumptions about a first open, those still need checking.

A test should switch the unit to knots, keep the default stored red speed of 45 and sanity speed of 75, and check that planning 30 and then red 45 are both accepted. The existing sanity case, where 60 is refused and 59 accepted, should keep passing. The flag changes deserve a check too: after a change that sets needReset, a valid speed edit must leave it set, and after recreating the activity both flags should keep their values.